PluginService is defined in the plugin package, but it belongs with the shared service APIs. It should be importable from the common service package so service-related code has one home. Any callers that need a handle on the service tracker must keep working after the move.

ServiceTracker imports PluginService from com.welsato.common.plugin. The interface is being recreated in com.welsato.common.service with the same intent. It has a default no-op init(), which the plugin manager calls once the plugin is loaded, and mustInitInMainThread(), which returns false by default. So this file needs its import repointed. Every other importer of the old package has to move too. I still need to check whether the old interface is deleted or left behind, because two same-named types would confuse implementers.

ServiceTracker is an internal Kotlin object. I am adding an instance property that returns this, so callers written against an instance-style accessor resolve without restructuring. That probably means ServiceTracker.instance from Kotlin or getInstance() from Java. The alternative is to rewrite each such caller to use the object directly. That touches more code for no behavioural gain. The property adds no state, because the object is still the single tracker and reportedServices is untouched. A test should confirm that ServiceTracker.instance is the same object as ServiceTracker. It should also confirm that a PluginService implementation from the new package is tracked and initialised as before, with the main-thread flag defaulting to false.